Several names around the chart and container edit dialogs and their data panel say something different from what the code does, which makes this area hard to read. The string passed down to the source-query dialog is a database id, but it is called a source name, title, default name or key depending on the class. The field holding the sources pane is called a chart view. The check that drops entries from removed columns is called "unset" although it tests staleness. Some callbacks and helpers are named after the wrong action. I want the names to match what each thing does, with no change in behaviour.

In ChartEditDialog the constructor takes a string called sourceName and passes it straight into DataPanel. DataPanel stores it as title and hands it to SourceQueryDialog, which stores it as sourceKey and uses it for EditorStyler.style on the SQL editor. ContainerEditDialog passes the same value as defaultName. It is one value, a database id, with four names, and none of them says that. I will call it dbId at every step so the value can be followed from the dialogs down to the styler.

The other names in ChartEditDialog have the same problem. The field chartView is typed SourcesPane and is DataPanel's resultPane, so it should be called sourcesPane. isUnsetSlot is documented as "stale only when it refers to a former data column", and removeInvalidEntries calls it to prune such entries, so isStaleSlot fits better. stickyLabel is only the text for the one-item or many-items note, so noteText. The bare s in isSlotAllowed becomes name. I leave the s in the filter lambda in buildSlotOptions as it is, because there it is a short-lived element of a list.

DataPanel's callbacks also need new names. onRenamed is invoked from clearPending after the pending selection is cleared, so onCleared describes it. onEntry receives the old and new names from dialog.renames, so it becomes onRename. onSourceChange is passed down to the result pane and returns a list of strings per name, which looks like badges, so I will call it badges. In SourceQueryDialog, refreshBadges actually removes a new, empty source from its siblings, so discardSource. In NewSourceDialog, nameText holds a problem message or null and drives the OK button's disabled state, so nameProblem. In the same class I can drop the explicit casts in the two listener lambdas, but only if syncKindToggle and onNameChanged accept the inferred parameter types. I still need to check that this compiles.

I am deliberately doing only renames and not restructuring the code, for example by wrapping the id in a type. A rename keeps the change reviewable and cannot change behaviour. The one real risk is callers that use Kotlin named arguments, such as sourceName = or onEntry =, or tests that reflect on these names. Since positional parameters renamed in constructors will break named-argument call sites, I need to search the project for each old name before finishing. Other files also construct these dialogs, so their call sites need the same check.

I should not change any logic along the way. isSlotAllowed still accepts template references, accepts everything while slots is empty, and otherwise requires membership and, for important specs, presence in enabledSlots. isTemplate in SlotNames gets only a parameter rename, and its length-and-braces test stays exactly as it is.

Since nothing should behave differently, tests should confirm the existing behaviour rather than add new cases. removeInvalidEntries should still drop plain names missing from the loaded data and keep entries with no name and template references. A new source left empty should still be removed from its siblings when the dialog closes without changes. The OK button in NewSourceDialog should stay disabled while a name problem exists. Renames coming out of the source dialog should still reach the title update in ContainerEditDialog through onRename.